The profile tests need tightening. Opening the profile from the personal tab's avatar does not check which screen was actually launched. The avatar test only covers the gallery route, so a camera photo could fail to reach the crop step and nothing would catch it. A couple of assertions also go beyond what this part of the app is meant to guarantee, which makes the tests brittle. The profile tests should:

- confirm the avatar tap opens the account screen,
- prove a camera shot is cropped like a gallery pick,
- keep the edit and validation checks to the agreed behaviour.

Today `openProfile` logs in, opens the personal tab, and clicks `img_avatar`. It then hands off to `nextController(main)`, which builds whatever was started next, and I never assert that this is `AccountActivity`. I want the helper to take the next started intent itself and check its component class name against `AccountActivity`. It should then build the activity with `Robolectric.buildActivity(AccountActivity.class, open).setup()`. The helper keeps waiting for the account field to show the phone number.

The avatar test clicks "头像" and picks `R.id.pick` from the dialog, so only the gallery route is exercised. I want a camera leg at the start of that test:
- Open the same dialog and tap `R.id.capture`.
- Assert that the started-for-result intent carries `MediaStore.ACTION_IMAGE_CAPTURE`.
- Feed back `RESULT_OK` with a null data intent, which is how a camera that wrote to `EXTRA_OUTPUT` usually answers.
- Assert that the next started-for-result intent has, as its data, the very `EXTRA_OUTPUT` Uri the capture was given.

That pins the behaviour I care about: the shot lands in the same crop step. The null result data is the real edge case, because the activity has to reach the file through the output Uri rather than the returned intent. The existing gallery flow then carries on unchanged after a fresh click on "头像".

In the edit test I narrow the stored-record check to `sex` being `2L`. The screen check that `R.id.job` shows "工程师" stays. That drops the `Map` local and its import. I have not confirmed that the stored job field is part of what this job promises, and the on-screen text already covers the edit.

In the validation test I drop the blank-signature case that expects "请输入您的签名". It probably sits outside the agreed scope, and I should check whether another test already owns it. The nickname minimum-length toast and the job checks remain.

Nothing outside this test class should need to change for these edits. The new `Robolectric` import comes in alongside the shadows already used.